The main screen no longer lines up with the shared modules it depends on. The Hilt base activity, the text, pause and notice dialogs, the notification manager and the main view model have all changed their names or shapes, so the main activity does not build against them.

The main header also needs to work in both portrait and landscape. Its alarm button should mark alarms as read and then open the alarm screen, and its settings button should open the settings screen. The store open/close flow and the minimum pick-up time flow must keep behaving as they do now.

Right now the main activity is declared with a bare @AndroidEntryPoint and extends Hilt_MainActivity with its binding type. The other screens are moving to @AndroidEntryPoint(BaseActivity::class): the login, splash and password screens do, and the login and password ones now extend their generated Hilt_ class. I'll name BaseActivity in the annotation here too. That way the generated superclass of this generic activity is explicit, and it inherits the same base behaviour as the others. This probably also gives the activity the startActivity helper that takes a class, but I still need to confirm where that helper lives.

The compose header is currently MainHeaderContent. It takes the activity as context plus store, alarm flag, minimum pick-up time, socket state and font size, and exposes three callbacks: open/close, open the pick-up time bottom sheet, and put the pick-up time. It has nowhere to handle the alarm or settings buttons, and it does not take orientation as an input. I'll switch to the shared MainHeader, which takes the font size and isPortrait() directly. The portrait header opens the bottom sheet and the landscape one sets the time in place, so I wire both showMinPickupTimeBottomSheet and mainViewModel::putMinPickupTime. The alarm button calls mainViewModel.readAlarm() before starting AlarmActivity, so the unread state is cleared before the user lands there. The settings button just starts SettingActivity.

I could keep a local header and add two more lambdas to it. But the shared component already covers both orientations, and a second copy would drift from it. isPortrait now reads as a function on Context, as the notice dialog also shows, so I call it at composition time. A rotation recreates the activity, so the value picked up then should be correct.

The rest is adapting to renamed APIs without changing behaviour. SingleTextDialog.create now takes onConfirmClickListener and onCancelClickListener instead of rightButtonAction and leftButtonAction. I have to keep the mapping exact: confirm is the old right action and cancel is the old left one. This matters most in the dialog shown when resuming outside business hours, where confirm opens the store and cancel keeps it closed. StorePauseDialog exposes the un-pause date through getUnPausedDate(), and the view model still only starts its timer after PauseStore succeeds. StoreNoticeDialog's parameter is now subTitle. isAlarmFlag on the view model is a property now, not a function, so collectAsState reads it directly.

PassOrderNotificationManager.create no longer accepts isImmediately. The socket notification used to pass false on purpose, while alarm notifications used the default. After this change both go through the same path. I need to check what the manager now does about timing, because a socket status change might otherwise notify with the alarm's immediacy. The comment about that parameter goes away with it. Other callers of the old dialog parameter names, of isAlarmFlag() and of MainHeaderContent elsewhere in the project also need a look.

For tests, I want to pin down a few things. The alarm callback calls readAlarm before navigating. The confirm of the open/close dialogs calls putStoreOpenOrClose with true, and the cancel of the resume dialog calls it with false. The pause dialog's confirm passes the chosen date to putStorePause. And the header in each orientation routes the pick-up time either to the bottom sheet or straight to putMinPickupTime.